The album tab no longer fits the rest of the app after the recent reorganisation. Its event bus, selection mode and network utility classes have moved to new packages. The tab callback, the album manager calls and the base tab's back handling have new names, so the tab does not build. Beyond that, the tab says it listens for device discovery but never receives discovery updates. It should build against the current packages and APIs, load its albums once the default album is ready, and follow discovery events for as long as it exists, stopping when it is destroyed.

Today AlbumTab imports EventBus from an event.bus package, SelectionMode from a mode package and NetworkUtils from controler.utils. Its constructor takes a TabManager.ResultCallback. It reports mode changes through listener.onModeChanged. It loads and edits albums through AlbumManager.loadAlbum, deleteImages and listImages. Those packages and names have moved to rx.bus, model and controler.util. The callback is now a plain ResultCallback with onResult, and the manager methods are now loadGalleryAsync, deleteFiles and listImagesIn. I update the imports and call sites to match. The arguments stay as they are: currentAlbum for the load, selectedViews with the context for the delete, and the album path for the listing. setNormalMode and setEditMode keep posting SelectionMode(1) and SelectionMode(0) on channel 3, and keep reporting 1 and 2 through onResult.

The lifecycle needs more than renames. onStart overrides a base method and calls super.onStart(), and that hook probably no longer exists on BaseTab, so the override has to go. I still need loadAlbums to run, so I keep onStart as a plain method. I call it at the end of the default-album subscriber, after bindListeners and showGridAndHideLoading. Loading at that point is a better fit than an external start hook anyway, because the adapters that loadAlbums feeds only exist after that subscriber runs. One edge case: if the default-album load never delivers, loadAlbums never runs either. I should check how the subscription handles errors.

The back handling comes next. The base method this tab overrides is probably now called isLoggedIn, though that name is unclear for what it does. The body stays as it is: leave selection mode and report false, throwing if no mode event has arrived. I only rename it so the override still binds. Whether that name really belongs on BaseTab still needs a look.

The discovery gap is the real functional fix. The class implements DiscoveryListener, but nothing in it registers with a Discovery, so its callbacks never fire. I add the tab as a listener through DiscoveryRegistry.getInstance().getDiscovery(context, 1000), in the setup method right after initViews and getDefaultAlbum. I remove it the same way in onDestroy, next to unsubscribing the Rx subscriptions. Going through the registry rather than building a Discovery locally means the tab shares the instance that device connection uses; the remote tests reach theirs the same way. I also need the DiscoveryRegistry import.

One risk with the removal: it assumes getDiscovery returns the same instance both times. If something calls releaseAll before the tab is destroyed, getDiscovery might build a fresh instance. Removing the listener from that would do nothing harmless, but the old instance would keep holding a reference to the tab. I'll check the registry's behaviour. I leave the background delete path and its comment as they are, apart from the renamed calls. Anything beyond this file that still calls the old AlbumManager names, or passes a TabManager.ResultCallback to this constructor, has to change with it.

A test should pin down several things. After the tab is created, the registry's discovery delivers events to it, and after onDestroy it no longer does. loadAlbums runs once the default album has loaded, and not before the adapters exist. The edit and normal mode switches report 2 and 1 through onResult. Back in selection mode returns false and posts the normal mode.